Test runs leak into each other. When a test starts a service, only that one service is rebuilt for the fresh application. Every other service the previous test left running stays alive with its broadcast receivers. The next test can then get replies from services it never started, or stale intents queued for them. The audio cache service tests are about to drive several cooperating services (downloader, cache updater) through local broadcasts. They need each test to begin with none of the last test's services. They also need an easy way to record the broadcasts that arrive and to wait for work on background threads.

Today `Host.start` looks up a controller by class name in `running`. It discards that controller only if it stopped itself, or if it belongs to an application other than the current `RuntimeEnvironment` one. In the second case the stale controller is simply replaced, never destroyed, so its `onDestroy` never runs. Controllers for other class names from the previous test are never touched. Any receivers those services registered stay registered. If the `LocalBroadcastManager` instance outlives the test, which is probably the case, they keep reacting to broadcasts meant for the new test's services. The shadow application's list of started services can also still hold intents from before.

I want to detect a new run once, up front, rather than per name. If the first entry in `running` belongs to a different application, every service in the map is from the last run. So I destroy all of them, clear the map, and clear the started services on the current application's shadow. After that, the per-name check for a foreign application is redundant and can go, leaving only the stopped-by-self check. Checking one entry is enough because the map is emptied whenever the application changes, so its entries always share one application.

The new tests also need helpers. The services send their replies with `Intent.CATEGORY_DEFAULT` added. An `IntentFilter` built from actions alone therefore won't match, so I'll add a `filter` helper that lists the actions and adds that category. A `listen` helper registers a receiver on the local broadcast manager and returns a list the intents are appended to in arrival order. Downloads run against a real local HTTP server on worker threads that no looper knows about, so plain idling can return before they finish. An `idleUntil` helper sleeps 20 ms and idles between checks of a condition, giving up after 250 rounds rather than hanging the test. It returns silently on timeout, so the test's own assertions have to report the failure.

Tests should pin down that a service started in one test receives nothing from a service started in the previous one. They should check that broadcasts recorded by `listen` arrive in order and match only the requested actions, and that `idleUntil` lets a download over the local server finish before the assertions run.